The import/export section of GeneralFunctions still carries startUpgradeCheck, a helper that checks the data version after a restore or import. Nothing should depend on it any more, and keeping dead code there makes the section harder to follow. It should go.

Today startUpgradeCheck takes a source code (40 for a restore, 20 for an import), an Activity and an EditText. If AppGlobals.dataVersion is below 66, it starts unnamed.DbUpgradeTask with that view, the activity, true, an empty string and the source code. Otherwise it writes "DONE" into the view at once. Its comment says the task itself later writes "DONE" or "X". Since no other file is meant to change alongside this, the helper is probably no longer called. Before I delete it, I need to search the whole project for callers, including any reflective or string-based use, so the build doesn't break.

I'm removing the method outright rather than deprecating it or leaving a stub. A stub would keep an unclear dependency on DbUpgradeTask and on the version threshold with no purpose. DbUpgradeTask and AppGlobals.dataVersion themselves stay as they are. I still need to check whether they have other users. The end-of-section marker comment stays. No new behaviour needs a test. A clean compile, plus a restore and an import that still finish with the expected result text, is enough to confirm nothing relied on this helper.